Every call to the message box's `mostrar` in the person-management client passes the button style as a raw short literal: 10 for a single Aceptar button, 12 for Reintentar/Cancelar, 13 for Sí/No, 17 for Cerrar. Return values are compared against bare numbers such as 24 and 21. Nobody reading these lines can tell which buttons appear or which answer a comparison checks for, and the numbers can drift from the message-box definitions unnoticed. I want these calls to say by name which button set they show and which reply they test for. What the user sees must stay the same.

In this file, three places open an `AqCajaMensaje` and call `mostrar(obj, (short) 10)`: the `AqObjMensaje` catch in `servicioConsultaDatosGenerales`, the same catch in `servicioMttoDatosGenerales`, and the non-9924 error branch of `valida_Lista_OFAC`. Going by how the literals are used, 10 is the single-Aceptar style. Nothing here is broken. The problem is readability and drift: the meaning of 10 lives in the message-box component, not at the call. Other files in the package make the same calls with 12, 13 and 17 and compare the results with 24 and 21, and the comments there have to explain what these codes mean.

The named constants already come from `gnp.ae.aplicacion.AqCtes`. They cover the styles (`ACEPTAR`, `REINTENTAR_CANCELAR`, `SI_NO`, `CERRAR`) and the replies (`BOTON_REINTENTAR`, `BOTON_SI`). I will import `AqCtes` and pass `AqCtes.ACEPTAR` at all three call sites. That is better than declaring private constants in each class, which would just duplicate the codes again per file. It also beats wrapping the calls in a helper, which would change the call shape across many files for no gain. Because `mostrar` takes a short, `AqCtes.ACEPTAR` must be a short, or a compile-time constant that fits, or the call won't compile. I still need to check its declared type and confirm its value really is 10. Otherwise the dialogs would quietly show different buttons.

The other files do the same substitution for the remaining literals. One spot in `abrirAlta` still compares `respuesta == 21` after switching to `SI_NO`. That should probably become `BOTON_SI` for consistency, but that is outside this file. There is little to unit-test here. A simple check that `AqCtes.ACEPTAR == 10`, `REINTENTAR_CANCELAR == 12`, `SI_NO == 13`, `CERRAR == 17`, `BOTON_REINTENTAR == 24` and `BOTON_SI == 21` would pin the behaviour, so the dialogs look and respond as before.